The TV preference screens (Strava connection, device pairing, and pairing device detail) do not build. They take their layouts, XML screens, drawables and strings from per-type resource classes such as R$string and R$xml under com.dalnonix.fitness.tv. The compiler cannot resolve these against the app's generated resource class. I want these fragments to resolve every resource through the app's normal generated R class so the module compiles again. The user-visible behaviour must stay the same: the same strings in toasts, titles and dialogs, and the same preference XML and icons.

PreferencesStravaFragment imports com.dalnonix.fitness.tv.R$string and com.dalnonix.fitness.tv.R$xml and refers to resources as R$xml.preferences_strava, R$string.strava_title_connect and so on. Those are the names of the compiled nested classes, not names Java source can use. The build generates one R class with nested string, xml, layout and drawable classes, and source reaches them as R.string.x and R.xml.y. So these references don't compile. The same pattern appears in PreferencesPairingFragment (R$drawable, R$layout, R$string, R$xml) and in PreferencesPairingDeviceFragment, so one cause covers all three.

I also have to choose the package. The tv package is where the odd imports point. RegisterWebViewFragment loads a hardcoded registration URL, and MiActividadDetalleClaseActivity already uses a plain R.string and R.color. So the resources should come from com.dalnonix.fitness.R, and I'll import that single class in place of the several per-type imports. I could add a separate tv-scoped R, but that would need a namespace in the build that probably doesn't exist. It would also split one app's resources across two R classes for no gain. It's better to use the package the rest of the code already builds against.

Inside the Strava fragment the change is only the spelling of references. I'm not touching any logic. onCreatePreferences still loads preferences_strava and looks up preference_strava_header and preference_strava_action. The error callbacks still show their toasts: strava_error_conexion_dalnonix, strava_error_conexion_strava, strava_error_recuperar_estado and strava_error_desconexion. After a toast they call setMode(MODO_CONNECT) or the other branch depending on isStravaConnected. A 403 when fetching status still goes to MODO_DISCONNECT. setMode keeps the same branches. MODO_DISCONNECT shows the connect title and summary, and the action starts StravaAuthManager authorization. MODO_CONNECT builds the DialogDalnonix from the four strava_disconnect_alert strings and sends the disconnect request only when the user accepts. MODO_CARGANDO hides the action and the footer.

One edge case is ids that don't exist in the main module's resources. If a string such as strava_title_loading or a layout such as item_preference_device only lives in a tv-specific resource set, then switching to com.dalnonix.fitness.R compiles only if that set merges into the same module. I still need to confirm that every referenced name is defined there, the Strava strings and the preferences_strava XML in particular. The pairing fragments also depend on keys like key_dev_connected existing in their XML, since their comments say the lookups have no null checks. Moving to a different R class doesn't change which XML file loads, as long as the resource names match.

Other files need the same treatment. The two pairing fragments get the same import swap and renames. Some unrelated code in the same build has similar compile problems, for example the Snackbar calls in MiActividadDetalleClaseActivity, which need make, getView and show. Other files may still use the R$ form, and I should search the whole source tree for "R$" so none are left behind.

The main check is that the module compiles with no unresolved R$ symbols. Beyond that, a fragment instrumentation test should open PreferencesStravaFragment and assert that the header shows strava_title_loading while loading. It should then force each mode and assert that the header, action and footer text match the expected string ids. That confirms the references point at the right resources and not just at ones that happen to exist. A similar inflation check for the pairing screens would pin down their XML and layouts.